On the home screen, a home type that uses view template 5 gets the wrong title bar button actions. Today the left button opens search and the right button opens publish, which is the fallback for unrecognised templates. Template 5 should behave like templates 0, 4 and 2: the left button opens the QR code scanner and the right button opens search. This keeps the actions consistent with the icons meant for that template, so users get what the buttons show.

The title bar has two handlers inside HomeFragment that branch on mCurrentType.mHomeType. In onCTBBackClick, template 3 goes to gotoFriendsSearchPage. Templates 0, 4 and 2 go to gotoQrcodeScan, and anything else falls through to gotoSearchPage. The right button's onClick follows the same pattern: template 3 goes to gotoPersonalInfoPublishPage, templates 0, 4 and 2 go to gotoSearchPage, and everything else goes to gotoPublishPage. Template 5 is in neither middle branch, so it lands in the fallback of both handlers. The comment says the icons set in showPublishBtn should match these actions. I still need to check that showPublishBtn gives template 5 the scan and search icons; if it does, the actions are what is out of step.

The smallest fix is to add useViewTemplate5() to the OR chain in both else-if conditions, right after useViewTemplate2(). I also need to update the two comments so they list 5. A shared helper such as "uses scan/search layout" on the home type would reduce duplication. But the existing code spells the template checks out inline in both places, and one more term keeps the change local. The null checks on mCurrentType and mHomeType already guard the new call, because it sits inside the same parenthesised condition. The template-3 branch is tested first, so if a type somehow reported both 3 and 5 it would keep its template-3 behaviour.

Both handlers need the change together. Otherwise one button would follow the new rule and the other would keep the old fallback. A test should pin down that, for a home type using template 5, the left button triggers QR scan and the right button triggers search. It should also check that templates 0, 4, 2 and 3 keep their current routing and that an unlisted template still gets search and publish.